The split-tunnelling app list opened from the server list shows the wrong state for each app. Apps the user excluded from the VPN show up as selected, and selected apps show up as excluded. The list needs to reflect each app's real setting so users can trust and change their choices.

ServerListObserver builds a SplitAppsAdapter from the fragment's AppListViewModel. It passes the app context, viewModel.apps, two more lists, the package manager and false. Right now the third argument gets viewModel.selectedApps and the fourth gets viewModel.excludedApps. From the symptom, the adapter's constructor probably expects the excluded list before the selected one, so the two sets are swapped when they are drawn and probably when they are toggled. The smallest fix is to swap what goes into list2 and list3 at this call site. Changing the adapter's parameter order would ripple to any other places that build it, and those would need checking. The null guard on viewModel stays as it is.

I still need to check the adapter's constructor and any other callers to confirm the order. A test should open this list with known excluded and selected apps and assert each row's state. Ideally it should also check, through the VpnService.Builder shadow, that the disallowed or allowed packages passed to the VPN builder match the choices made.